This steering class still uses names that no longer exist elsewhere in the codebase. It implements a steering-provider interface with computeSteering/computeSteeringAt, takes a CurveOwner in its constructor, and calls CameraContext.camera and Codecs.compressor. The surrounding code has since moved to the falloff-evaluator contract, the effect manager type, the scene loader's renderer and the string codec's byte encoder. Until this class follows those renames it won't compile against the rest of the project and can't be registered where falloff evaluators are expected. The behaviour must stay exactly the same: the same two gains and the same encoded output.

Today SteeringBehaviour implements SteeringProvider. It exposes two overrides: computeSteering(Object, float[], Object[]) and computeSteeringAt(Object, float[], Object[], int ticks). Both cast the object to Mover, read its region and current speed, and work out an offset. When client.cameraModeSetting maps to 6, they take the reference yaw from CameraContext.camera.getYaw, convert it to 16384-unit steps with 2607.59..., and fold the angle with & 0x3fff. They then write two gains into result. The class holds a CurveOwner, and a static string-writing helper compresses CP1252 bytes through Codecs.compressor.compress.

The need is a consistency rename. The interface this object is consumed through is now a falloff evaluator with evaluateFalloffUnseeded and evaluateFalloff. The owning type is EffectManager2. The camera accessor lives at SceneLoader.renderer. The byte encoder is StringCodec.byteEncoder.encodeBytes. As long as this class points at the old names it won't link to those. I map the overrides one to one by parameter list. The three-argument computeSteering becomes evaluateFalloffUnseeded. The tick-taking computeSteeringAt becomes evaluateFalloff, and ticks stays the last parameter. Swapping them would not compile, since the signatures differ and both methods carry @Override, so the parameter lists fix this mapping.

I could keep SteeringProvider as an adapter and bridge it to the new interface. That would leave two names for one contract and a needless indirection. Since the body is untouched, renaming in place is simpler. Every argument stays the same: the byte seeds passed to getYaw (37 and 8), the -322373059 passed to the encoder, and the 416850267 multiplier on the returned length. I won't change them, because I can't tell what they do and the behaviour has to be preserved.

Other places probably still need a look. These include callers that construct SteeringBehaviour with a CurveOwner, any registry that stores it as a SteeringProvider, and any remaining use of CameraContext.camera or Codecs.compressor. I also need to confirm that the field named curve now has type EffectManager2. Its name can stay, because the constructor still assigns this.curve.

A test should fix the outputs. For a Mover with a known position and speed, in camera mode 6 and in another mode, both evaluateFalloff and evaluateFalloffUnseeded should produce the same result[0] and result[1] as before. That includes the yaw-wrapping branch where the folded angle exceeds 8192, and the case where the offset is zero. For the string writer, the bytes it writes and the length it returns for a sample string should match what the old compressor path produced.